The music folder screen extends an unclear base class, k_2, and imports its banner-ad helper from a package path that no longer matches the project's layout. It should extend the standard AppCompat activity and use the relocated ad helper, so it compiles alongside the other screens.

Today Smart_MusicFolderActivity extends k_2 from the package i. It is unclear what that class is. It also imports AdBannerHelper from ads. The neighbouring activities (status list, video player, WhatsApp videos, video album list and gallery) are being moved onto AppCompatActivity in the same pass, and the status list, WhatsApp videos and gallery screens onto the app.ads package. If this activity is left behind, it probably fails to resolve its base class and its ad helper once those packages are consolidated. The fix is to switch the superclass to androidx.appcompat.app.AppCompatActivity and repoint the import to app.ads.AdBannerHelper. The AlbumAdapter.AlbumListener interface and the fields stay as they are.

Any calls in the class body that relied on short, unclear method names from k_2 still need a look. They must map to real AppCompatActivity methods, as the other screens have needed for RecyclerView and PopupMenu calls. AdBannerHelper's method names in app.ads also need checking. At minimum, a test should confirm that the activity builds, launches and lists albums after MusicDataService finishes its scan.